In the delivery export, the code that looks up the criteria designation stores the result in a local variable named `string`. The name tells a reader nothing about what the value is. The variable should be named for what it holds, and behaviour should stay exactly as it is.

Today the method queries CUSCRITERIA3 for PARDESIGNATION, with the criteria code bound as an argument. If the cursor has a first row, it takes the string in column 0; if the code is unknown, it takes an empty string. It closes the cursor and writes the value into `field`. The value sits in a local called `string`. That name only repeats the type, so anyone reading the export has to trace back to the query to learn that it is the criteria designation.

I'm renaming the local to `designation`, matching the column it comes from, and updating its single use in `field.setText`. Nothing else refers to it, so no other code needs to change. The query, the empty-string fallback and the cursor close all stay as they are. Behaviour is unchanged, so there is nothing new for a test to pin down. An existing check that an unknown code produces an empty designation would still hold.